The splash screen still uses the old names for the image type, the graphics type, the render method and the screen-switch call, while the rest of the code has moved to new names. It should build against the renamed API and behave exactly as before.

Right now the splash screen holds its picture as an Image and overrides render(Graphics2). On the first render it loads "/splash.png" through Image.load, so that first frame draws nothing. Later frames draw the image at Display.screenCenterX/screenCenterY with anchor 3. After more than 50 updates it passes null to GameCanvas.screenManager.setScreen. Other classes now use Bitmap, Canvas2 and draw instead, and they switch screens through an object's onEnter. So this class probably no longer compiles. Worse, if GameScreen2 now declares draw(Canvas2), a leftover render would never be called.

I'll rename the field type, the loader call and the override. super.draw must still run first. The null hand-off becomes GameCanvas.battleScreen.onEnter((GameScreen2) null), keeping the explicit cast so the call resolves the same way. I won't add aliases for the old names. The behaviour must not change: the lazy load, the centred anchor and the threshold of frameCount > 50. A test should pin down that the first draw only loads the image and the second one draws it. It should also check that the switch fires on the 51st update and not before.